The activity injectors are tied to the concrete AppComponentImpl and write the androidInjector field on each activity directly. That couples them to one component class and to how the dagger-android base activity stores its injector. The injectors should accept the AppComponent type and set the android injector through dagger-android's own members injector, so they keep working if either side changes.

Right now AddDiscountProductToTicketsActivityInjector2 keeps and takes an AppComponentImpl. After the cast in inject, it assigns instance.androidInjector straight from component.buildAndroidInjector(). It then sets viewModelFactory and the Firebase logger. A wrong argument type still throws at the cast before any field is written, and that ordering stays. The fix is to type the field and constructor as AppComponent from the component package. The androidInjector write should go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, so the dagger-android base class owns that field. I could keep the direct assignment, but that depends on the field staying visible and on its layout. The members injector is the supported path.

The other activity injectors, including Main, Base, WebView, Login, PostersGallery and TransferCard, need the same edit so they stay consistent. The code still calls component.buildAndroidInjector() and component.viewModelFactoryProvider, so AppComponent probably has to expose them. That needs a look, and so does every caller that builds these injectors. A test should check that inject still fills androidInjector, viewModelFactory and the Firebase logger, leaves no Ixlera logger set, and throws on a wrong type before any field is assigned.